The download view model no longer matches the rest of the download code, so the module does not build. It still builds a DownloadRecord and the worker's input data with old argument names, and it calls the quality-label helper in a form that is no longer offered. The song-download helper needs the view model's video parser, but that parser is private. Callers must always pass a loading dialog, even when they have none. Record lookup by title accepts a null title, which the repository should not get. Starting a download should build, enqueue the worker and save a record whose fields match the stored columns.

Today the download flow in DownloadViewModel resolves a video, chooses a format, enqueues a SpotDownloadWorker under a unique tag and saves a DownloadRecord. That record is built with named arguments timeMillis, processId, downloadPath and downloadFilename. The worker input is built with a formatExt argument, and the file name is built with the free-function form abr2ReadableString(videoFormat.abr). Both repoDownloadRecord and parser are private. The download function's loading parameter has no default, and getRecordByTitle takes a String?.

The cause is that the entity and its helpers have moved to a consistent set of names. The new DAO sorts by addTimestamp in its SQL. The song-download helper builds its record with fileFolder and fileName, and it already calls abr.abr2ReadableString() and title.createFilename(...) as extensions. The helper also reads viewModel.parser directly, so a private parser fails to compile there. So the record's fields are now addTimestamp, progress, fileFolder and fileName, and the input builder names its extension argument fileExtension.

I could rename the entity back, or add aliases, to keep the old names working. I won't. The column names feed the DAO's queries and the schema built from the entity's columns, so changing them means changing the storage layer to suit one caller. Renaming the arguments at this call site is the smaller and more honest fix. For parser and repoDownloadRecord I'll use internal, not public: the helper is in the same module, and nothing outside the module needs them. Giving loading a default of null lets callers without a dialog drop the argument. That only works if the body already treats a null dialog safely, which the nullable type suggests, but I still need to check it.

Making getRecordByTitle take a non-null String matches the repository's lookup. Any caller that currently passes a nullable title will stop compiling, so each one needs a look, and at each I must decide between a null check and a guaranteed title. For the extension call I should confirm that abr2ReadableString() is defined on the type of videoFormat.abr, nullable or not. I also need to confirm that createFilename(keyword, formatExt, ...) resolves to the top-level three-argument function rather than the String receiver overload. The file name the view model saves must match what later lookups compute. The helper file builds "title(quality).ext" and replaces path separators in the title.

A test should pin down the link between how a record is named and how it is found. A finished record titled with a slash, at abr 128 with extension mp3, should give "Blue_Sky(128).mp3" from createFilename, and getFileFromRecord should return the same name. It is also worth checking that a record built here lands in the DAO's unfinished list while its status is DOWNLOADING.